The screen tests only cover a few parts of the app. Shabbat times, Info, Contatti, the Siti and TV link buttons, the Brarinex ad categories, the video list and the photo albums have no coverage. Those screens should get tests, including photo grids and link buttons that open the browser, and the case where the connection drops between two loads, so that regressions on these screens get caught.

The shared test base class can open screens, tap views and tap list rows. The new tests need three more things from it. tapRow currently accepts only a ListView, but the photo screen shows its pictures in a GridView, so I'm widening the parameter to AbsListView. performItemClick and getAdapter are available on that type, so the body stays the same. Several screens open a web page through an ACTION_VIEW intent. Rather than repeat a pair of assertEquals calls in every test, I'm adding assertView, which checks the action and the data string against an expected URL.

The "no connection" setup currently sits inline in EventiTest. It fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. The Brarinex test needs the same step partway through, after one category has loaded and before the next, so I'm moving it into a static dropConnection helper and having EventiTest call that instead. The EventiTest imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf become unused and have to go. The harness picks up Context, ConnectivityManager and assertEquals. It probably already imports RuntimeEnvironment, but that needs a check.